This message screen reads server JSON and reports page-view statistics through types and methods with unclear single-letter names: a Gson-like type `t` with a method `a`, and an analytics class `g` with methods `a` and `b`. These names do not match the documented public APIs of Gson and the Umeng analytics SDK. Readers cannot tell what the calls do, and the build probably depends on names that a normal library release does not provide. The screen should use the libraries' real public classes and methods. Parsing and page-statistics behaviour should stay exactly as they are now.

The screen keeps a `gson` field of type `t`, which `initView()` creates with `new t()`. It calls `gson.a(body, SomeClass.class)` in two places to turn a successful (code 200) response into objects. One is the paged notemessages request, which fills `allMessage`. The other is the order lookup, which fills `orderInfo` before posting a UI runnable. `onResume()` calls `g.a("MessageFragment")` and `onPause()` calls `g.b("MessageFragment")`. By their position these are the start and end of page tracking. Every call has a direct counterpart in the public APIs. `t` corresponds to `Gson`, `a(String, Class)` to `fromJson`, `g` to `MobclickAgent`, and `a` and `b` to `onPageStart` and `onPageEnd`.

I will map each name one-for-one and touch nothing else. I could hide the JSON and analytics calls behind a small helper in the project's tools package. That would change call sites and structure for no gain, and the sibling screens and fragments use the same pattern inline. I will make the same substitution in each of them so they stay consistent. I keep the page-name string `"MessageFragment"` as it is, because changing it would split the history of the statistics. I also leave the threading and message-handling logic untouched: the worker thread still writes `allMessage` and `orderInfo`, and the handler or runnable still reads them.

The imports `com.google.gson.t` and `com.umeng.a.g` must go, and `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent` take their place. After this, the project's build configuration needs a look to confirm it pulls in library versions that expose these public names. Further files in the project probably use the same short names, so I will search for any remaining `gson.a(`, `new t()` and `g.a(` or `g.b(` uses. A single missed file would break the build once the dependency is the standard one.

A test should parse a sample notemessages body into `AllMessage` and check that `getResults()` comes back with the expected size. It should do the same for an `OrderInfo` body. This pins down that `fromJson` gives the same objects the old call did. For analytics, a check should confirm that resume starts the page and pause ends it, using the unchanged page name. A clean compile against the standard Gson and Umeng artifacts is the main signal that every call site was converted.